The static field on KeyboardSettings that holds the currently selected theme index is called `pendingCount`, which reads like a counter and hides that it selects the popup preview background. It should get a name that says it is the theme position, so readers don't misuse it.

In MyKeyboardView's setup, `previewBg` is loaded from `popupDrawables[KeyboardSettings.pendingCount]`. A comment there warns that the index has to stay between 0 and 20 because `popupDrawables` has 21 entries. The value is written in three places. MyThemeSelectReceiver stores the picked `pos`. ThemeApplyActivity stores `folderPosition`. SimpleGreenIME stores the saved `tmpPos` preference, and the same `position` also indexes `emojiIconIds2` and `alternateIconIds`. So the field is really a theme index, and the name `pendingCount` invites someone to increment it or treat it as a count.

I'll rename it to `themePosition` and keep its type and its default of 0. I'll update the declaration, all three writers and this reader, plus the bounds comment so it names the new field. This is only a rename, so behaviour stays the same, and the project should still compile with no reference to `pendingCount` left. Nothing here clamps the 0–20 range, and I'm leaving that as it is.